The route map screen misbehaves in three cases. If the user grants only approximate (coarse) location, the screen closes instead of showing the route. If the screen is rotated while a content update is running, a second progress dialog is stacked on the first, and the finished update can crash or leave a dialog that never goes away. If the update finishes while the screen is in the background, the map is not shown when the user returns. The route should appear in all of these cases, and no progress dialog should be left over.

The problem starts in onCreate. When an update is needed, it starts the update service with a result receiver. It then always creates a new InfiniteProgressDialogFragment and shows it under the tag "progress dialog". After a rotation, the fragment manager has already restored the old dialog, so a second one is added on top. The receiver dismisses only the one it holds a reference to. I will look up the fragment by that tag first and create a new one only if none exists. That way the restored dialog is the one that gets dismissed.

The receiver's callback calls dismiss() and then addMapFragment(), whose replace(...).commit() throws once state has been saved. So if the activity is stopped when the update ends, the app crashes. After a rotation, the old instance's receiver can also fire on an activity that has been destroyed. I will skip the work when getSupportFragmentManager().isDestroyed() is true. Otherwise I will use dismissAllowingStateLoss() and commitAllowingStateLoss(). Deferring the work to onStart would add state to track, and allowing state loss is fine here because the map fragment is rebuilt from the number and type anyway.

For permissions, onRequestPermissionsResult looks only at grantResults[0], which is fine location. The result array follows the requested order, fine and then coarse, so I will also accept grantResults[1] when the array is long enough. The search-by-map screen has the same check and needs the same fix. Tests should cover two things. First, a result of denied fine plus granted coarse should not finish the activity and should draw one polyline. Second, a setup with a recreate, where the old receiver fires and the new update finishes while the activity is stopped, should leave no progress dialog and should show the route after start and resume.